After a restart, queued offline requests whose ids have grown past 49 are not loaded back: they stay in the cache and never go out. All of the current user's queued requests with non-negative ids should be restored in id order, up to the queue's limit of 50.

When the queue is rebuilt, every cache key is parsed with getRequestId. Only ids from 0 up to, but not including, MAX_COUNT go into the TreeMap. Then requestId is set to one past the largest loaded id. Since requestId only ever grows, a long-lived user soon has keys numbered 50 and above. Those keys are skipped on reload, so the requests are never sent. They also do not count toward requestId, so a new request can probably get an id that is already used in the cache.

I will drop the upper bound and keep only the rid >= 0 filter. Negative ids still mean "not this user's key". The 50-entry limit then has to come from the queue itself, so the insert becomes offer instead of add. If the queue is bounded, as the "at most 50" limit suggests, add would probably throw once it is full, while offer just refuses the extra entry. I still need to check what the queue type actually does when full. Because the TreeMap walks ids in ascending order, the lowest ids are restored. requestId still comes from the largest id, so new ids cannot collide with keys left in the cache. Tests should check that keys like "u&3", "u&55" and "u&7" load in id order and set requestId to 56. They should also check that more than 50 keys load without an exception and keep the 50 lowest.